The social login class still talks to Google Play Services and Firebase through unclear short-named classes and methods. Examples are the ct.c_2 callback with a method named a, ct.h_2 for results, KP() to check success, and r(...) with com.google.android.gms.common.api.b_2 to read the sign-in account. This is hard to read and easy to break, and it ties the code to names that other parts of the project are moving away from. The Facebook and Google sign-in flows should use the documented Play Services task and listener API instead. Success and failure reporting must stay exactly as it is.

Today the Facebook and Google flows pass a credential to firebaseAuth.a(...) and attach a ct.c_2<AuthResult> callback. Its a(ct.h_2<AuthResult>) method checks task.KP() to decide between notifyProviderSuccess and notifyFailure. For Facebook the success code is 3 with the token's user id. For Google it is 2 with the account id, and a null credential is reported as a failure without calling Firebase. In onActivityResult, request code 2 gets a ct.h_2<GoogleSignInAccount> from com.google.android.gms.auth.api.signin.a_2.m(data). It then reads the account with r(com.google.android.gms.common.api.b_2.class). Any exception becomes a generic "Sign in Fail". These names are unclear, and I want the callbacks to use the public Task and OnCompleteListener types.

I can swap each callback for addOnCompleteListener with an OnCompleteListener<AuthResult> whose onComplete checks isSuccessful(). The account is then read with getResult(ApiException.class). I'm keeping firebaseAuth.a(credential), m_2.ai(...) and a_2.m(data) as they are. That keeps this step to the callback and result types and avoids touching how credentials are built. Those call sites probably need a look once the other files settle, and they must now return a real Task for this to compile. The catch block stays broad on Exception. So a runtime failure from getResult, or from handleGoogleAccount, still ends in the same failure message. That matches the behaviour we have today.

The new imports are ApiException, OnCompleteListener and Task. I should also check that nothing else in the project still implements or expects ct.c_2 or ct.h_2 for these calls. Tests should cover a successful Firebase task calling notifyProviderSuccess with 3 and the Facebook user id, or 2 and the Google account id. They should also cover an unsuccessful task calling notifyFailure. An onActivityResult whose task throws should report "Sign in Fail" for the Google provider.